Two problems show up on the rendered floor plan. First, room area labels follow the device locale, so on devices whose language uses a comma as the decimal separator an area prints as something like "12,35㎡" instead of "12.35㎡", which does not match the rest of the plan or exported output. Area labels should always use a dot, whatever the phone's language. Second, when a room has highlighted walls in the first, second or third wall groups, the extra segment drawn for each group lands in the wrong place. It should sit on the room's own first wall.

The room label loop builds a DecimalFormat with the pattern "#.##" and only the pattern, so it picks up the default locale's symbols. On a locale with a comma separator the area line comes out with a comma. The comment above it already documents the intended output, "12.35㎡" and "12.0㎡", and that only holds with a dot. Passing DecimalFormatSymbols for Locale.ENGLISH pins the separator. Everything else stays as it is: the pattern, the rounding, and the rule that rooms with zero or negative area get no area line. I prefer this over formatting with String.format, because String.format would change the padding the comment describes. I need imports for DecimalFormatSymbols and Locale.

The wall highlighting code has three parallel blocks, one each for firstWalls, secondWalls and thirdWalls. When a group is non-empty, each block draws one extra segment from index 0 to index 1, mapped through this.matrix. Right now those two points come from outline, but the segment is meant to belong to the room being drawn, so it should use roomModel.points. outline is probably a derived or shared point list whose first two entries are not necessarily the room's first wall. Its ordering may differ or it may hold extra vertices, which would explain the stray line. I'll switch all three blocks to roomModel.points.get(0) and get(1). I'm not factoring the three blocks into a helper here, to keep the fix contained.

One edge case: indexing into roomModel.points assumes at least two points whenever a wall group is non-empty. That seems likely for any room that has walls, but it is worth checking how firstWalls and the other groups get populated. I also want to confirm that roomModel and outline really are the same room in that scope before relying on this.

For tests, I'd format an area under a comma-decimal default locale (Locale.GERMAN, say) and assert the dot output, for example 12.345 giving "12.35". I'd also render a room with walls in each group and check that the extra segment's endpoints equal roomModel.points[0] and [1] after the matrix is applied.